The shared activity base class is called BaseActivity2. The name gives no hint of what it provides, and the "2" suggests a leftover duplicate. Please give it a name that describes its purpose so readers of every screen built on it understand what they inherit.

BaseActivity2 extends Activity and implements AddedStateChecker. It keeps a created flag that is true from onCreate until onDestroy, and isAdded reports that flag. Many screens extend it, including ProductInfoActivity, WebActivity, LoginActivity, SetupActivity and the publish and chat screens. The "2" says nothing about this lifecycle-check role. I am renaming the class to BaseLaunchCheckActivity, which points at that check, and I am keeping its body and its package as they are.

This is a pure rename, so behaviour should not change. Every subclass needs its extends clause updated, and those in other packages need their import updated as well. WebActivity lives in the same package and only needs its extends clause changed. Any remaining references elsewhere still need a look, for example in reflection or the manifest, though a base activity is probably not declared there. A successful build with no leftover BaseActivity2 references is the real check, and a simple test could confirm that a subclass reports isAdded as true only between onCreate and onDestroy.